The procedure classes are cluttered with redundant casts, such as wrapping effect registry lookups in a MobEffect cast, along with the imports that exist only for those casts. Clean this up across the procedures so the code is easier to read, without changing any gameplay behaviour.

In this condition procedure, the check negates whether the entity is a LivingEntity that currently has TEMPORAL_ALIGNMENT. That effect is passed to m_21023_ through an explicit cast to MobEffect. The value from TribulationModMobEffects.TEMPORAL_ALIGNMENT.get() is probably already typed as a MobEffect, so the cast is noise. Once it goes, the MobEffect import has no use either. The same pattern appears in the sibling procedures that apply or test ANTIMAGIC, EXHAUSTION, SPIRIT_SENSE and similar effects. Some of them also carry a SoundEvent cast on a sound registry lookup, or a PlayerVariables cast on a capability orElse, and I'm treating all of these the same way.

I'm removing casts and dead imports only. The null guard, the instanceof pattern, the negation and the existing comment all stay as they are. The risk is a registry entry that is not typed as MobEffect. In that case compilation fails loudly rather than changing runtime behaviour, so the test is simply a clean build. Entities with and without the effect should still give the same true or false result as before.